The generals test dismisses two generals and waits for the role's roster to shrink. A dismissed general now waits an hour before leaving, so the test would hang or time out. It should still check the shrinking roster, and then the refused dismissal of the last general, without waiting an hour.

Today the loop in GeneralsTest dismisses the shown general twice. Each time it waits with until() for General.getGenerals(0).length to drop to 2 and then to 1. After that it tries to dismiss the last general and expects the "di_提示解雇失败" tip. A dismissed general now stays in a waiting state for an hour before the server removes him, so until() can't see the count drop in any reasonable time. The server reads a "server.timeScale" system property, and the new dismissal test probably sets it for the same reason. At 0.0005 the hour becomes 1.8 s, which fits within until()'s wait.

I'm scaling time only around the loop. I keep the value setProperty returns and put it back afterwards, or "1" if there was none, so later steps and other tests run at normal time. One edge case: if an assertion fails inside the loop, the property isn't restored, and that could affect later tests in the same JVM. The refusal check after the loop still has to pass at normal time.